The track overview map is built from an array called `frameXs`, but that array holds no frame positions. It holds the x coordinates of the track midpoints, first in world units and then scaled and centred to fit the map image. It sits beside `frameImages`, so the name suggests a link to animation frames that does not exist, and it is easy to misread when working on the map code. The array should be renamed to say that it holds track x positions. The map must still be drawn exactly as it is now.

The map routine fills `frameXs` and `frameYs` from `trackArches[i].midpoint.x` and `.z`, one entry per track point. It tracks the min and max of each as it goes, seeding the bounds from the first midpoint. It then shifts each point so the minimum sits at zero, divides by `animCount`, and centres the result in `width` and `height`. The outline is drawn as green line segments, with a closing segment from the last point back to the first, and a 5x5 rounded marker is centred on point zero to show the start. Nothing in that flow has to do with frames. The name `frameXs` simply misdescribes the data, and being declared right after `frameImages` makes the mix-up worse.

I am renaming the field to `trackXs`, because it holds track point x coordinates. The field is `private static`, so every reference should be in this class. The ones I know of are the declaration, the allocation sized by `trackPointCount`, the fill and min/max loop, the scale-and-centre loop, the line drawing including the closing segment, and the start marker. I will still search the whole class for any leftover `frameXs` rather than rely on memory. The compiler will flag any I miss, since the old name will no longer exist.

I am deliberately leaving `frameYs` alone in this step, and I am not changing the scaling maths. The goal is a pure rename with no change in behaviour, and keeping it narrow makes it easy to check. `frameYs` has the same naming problem, and it actually holds the midpoint z value, so it deserves its own look. `animCount` being used as the scale divisor is also unclear, but it belongs to a separate cleanup. Reorganising the two arrays into a point type would be a bigger change than the problem calls for.

Because only an identifier changes, there are no new edge cases. Integer truncation of the midpoint coordinates, the min/max seeding and the closing segment all behave exactly as before. A test should show that the generated map image is pixel-identical before and after: the same green outline, the same closing segment and the same start marker position at the first point minus two. The white-to-transparent pass that follows should also produce the same output.